Several UI tests each repeat the same boilerplate to hold back the app's io work so they can check the loading state before any answer arrives, and then release it. Each test sets and resets the Rx plugin by hand. This should be a shared, one-line step in the test helpers, so the tests read clearly and none of them can forget to undo the hold.

Right now, tests like IndexCollectFragmentTest and IndexCategoryPro2FgTest each build a TestScheduler and install it through RxJavaPlugins.setIoSchedulerHandler. They check the screen, then call RxJavaPlugins.reset() and io.triggerActions() themselves. The pattern is the same every time, and the order matters. Resetting before triggering lets the held actions run and puts the real io scheduler back for later work. That is easy to get wrong when the steps are copied by hand. AppTests already collects the app-level steps (login, startApp, tapTab, closeApp), so a pair of static helpers belongs there: one installs and returns the scheduler, the other resets the plugins and then triggers. I return the scheduler instead of keeping it in a static field, so each test holds its own instance and nothing leaks between tests.

One edge case: releaseIo calls RxJavaPlugins.reset(), which clears every plugin hook, not only io. That matches the current tests, but it is probably worth a look if any test installs other hooks. The callers switch to the helpers, and the tests stay as they are: loading is visible before release, content appears after, and a closed page is left alone.